The Gson model classes alias the `SerializedName` annotation under different names. `VodContentDetails`, `VodCategory`, `ShowDetail` and `Channel` import it as `pz1`, and `Media` imports it as `JsonKey`. Anyone reading these models has to check the import to learn that `@pz1(...)` is just the standard serialization-name annotation. Searching the codebase for `SerializedName` also misses these fields. I want every model to use the plain annotation name so the classes read the same as ordinary Gson code. The JSON key for every field and all runtime behaviour must stay exactly as they are.

In `VodContentDetails`, each constructor property carries `@pz1("...")`, and `pz1` is an import alias for `com.google.gson.annotations.SerializedName`. The alias is purely a source-level rename. Kotlin resolves it to the same annotation class, so Gson already sees `SerializedName` with the given key at runtime. The problem is only readability and consistency. The name `pz1` says nothing about what it is. The `Media` model uses a second alias, `JsonKey`, for the same annotation, so the models don't even agree with each other. A reader or a grep for `SerializedName` can't find where the JSON mapping is declared.

The fix is to import `SerializedName` without an alias and write `@SerializedName("...")` on every property. One alternative is to keep an alias and just unify on a readable one like `JsonKey` everywhere. That still hides the real annotation name and leaves a project-specific convention for people to learn. Another option is to drop the annotations on fields whose names match their keys. That would make the mapping depend on Kotlin property names, which could silently break if a field is renamed. It would also make the few mismatched ones stand out inconsistently. Using the real name everywhere is the least surprising choice.

The part that needs care is the fields whose property name differs from the JSON key. The class KDoc calls out `isFavorite`, `isNew` and `purchaseInfo`, which map to `favorite`, `new` and `vodPurchaseInfo`. Their key strings must be copied exactly, or those values would silently come back as Gson defaults. The same applies in `VodCategory` (`isLeaf` → `leaf`). Every other key string and property name, type and nullability stays unchanged, and so do the KDoc comments. The same mechanical rewrite is needed in `Media`, `ShowDetail`, `VodCategory` and `Channel`. Other models probably use the alias too, so I should search for `as pz1` and `as JsonKey` across the project and convert each one. Otherwise the inconsistency stays.

Since behaviour should be identical, the best check is a deserialization test. It should parse a representative JSON payload into `VodContentDetails`, including nested `videos` and `medias`. It should assert that `favorite`, `new` and `vodPurchaseInfo` are filled from `isFavorite`, `isNew` and `purchaseInfo`. A similar round-trip for `VodCategory.leaf` and `Media.vodPurchaseInfo` would pin down the renamed keys. Compiling the project also confirms that no leftover reference to a removed alias remains.